The view ids in the layouts behind the PV system-details step are being renamed, and this screen still refers to the generated binding fields by their old names: the panel, inverter and battery row containers, the add button and the extra button in the address view. Once the layouts change, the screen no longer compiles, and the app cannot be built. The screen should work as it does today against the renamed ids. Panel, inverter and battery rows should still be collected, validated and deleted from the right containers, and the header buttons should still be shown or hidden correctly.

This screen holds three row containers on its binding: panelLayout, inverterLayout and batteryLayout. setupLayouts copies them into fields and seeds the first rows. The continue path clears equipmentList and walks each container's children. It reads make and model from buttons such as btnpanelMakeSpinner and btninverterModelSpinner, and reads quantity from txt_no_of_equipments. Battery rows are only read when batteryLayout is VISIBLE. The delete handlers for btn_delete_panel, btn_delete_inv and btn_delete pass the matching container to the delete helpers. initControls shows the address view's addButton and wires it, and onResume hides extraButton.

Those binding property names come from the layout ids, and the ids are changing. The panel container becomes footerLayout, the inverter container becomes optionsLayout and the battery container becomes photoLayout. In the address view, addButton becomes addEquipmentButton and extraButton becomes refreshButton. The new container names do not describe what they hold, and I can't tell why they were chosen, but they are the ids the layouts now use, so the code has to follow them exactly. Other screens in the flow are having their binding references updated in the same way, for example continue and back buttons inside included headers and footers.

The fix is a straight rename of every reference, with no change in behaviour. I could wrap the containers behind new local accessors, or switch to findViewById so the screen stops depending on the generated names. That would add indirection for no gain, and we would lose the compile-time check that view binding gives. setupLayouts already stores the containers in panelLayout, inverterLayout and batteryLayout fields. The loops and delete handlers could use those fields, but they go through binding directly today. I'll keep that shape and only update the names, so the change stays mechanical.

The mapping has to be consistent everywhere, because a mix-up would still compile. All three containers are ViewGroups with childCount and getChildAt. If panel rows were read from optionsLayout, every findViewById for btnpanelMakeSpinner would return null, and the cast to Button would throw at runtime. So the same mapping has to hold in five places: setupLayouts, the three collection loops, the battery visibility check, the three delete cases and the unused childView count in initControls. The visibility guard matters most. It must test photoLayout, the same container the battery loop iterates. Otherwise hidden battery rows would be validated and saved, or visible ones skipped. The ids of the inner row views, such as txt_no_of_equipments and btnBatteryMakeSpinner, are not part of this rename and stay as they are.

The row-inflating code elsewhere in this class probably uses the stored fields rather than binding. It still needs a look to confirm it doesn't reach for the old names somewhere I haven't touched. The compiler will flag any leftover references, because the old properties will no longer exist.

A test should pin down the behaviour the rename must keep. After filling one panel, inverter and battery row and pressing continue, equipmentList should hold entries from each container. With the battery section hidden, no battery entries should be saved. Tapping each delete button should remove a row from the right container. The add-equipment button should be visible and wired to onClick, and the refresh button should be GONE after resume.